The request screens call the shared form components (the label/text prompt, the labelled text field, the toggle) with parameter names that differ from screen to screen, so the calls no longer line up with one component API. The screens should use one consistent set of names, and the transport row should take its pass status from its pass rather than from a separately stored string.

Today the transport row calls LabelTextPrompt with value, prefix, icon and prefixColor. The visitors row calls the same component with textValue, label, iconContent and labelBackgroundColor. Both cannot match one signature. The component should end up with text, labelText, trailingIcon and labelTextColor, and I align both call sites to those names. For visitors this also changes what the status colour applies to: the label text rather than a background, which matches how the transport row already treats it. The transport row's text stays "firm, number", and the icon logic stays the same: no icon when pass is null, and blocked picks the alert icon.

The transport model carries passStatus as its own string, which can drift from its pass. I read the status through transport.getPassStatus() instead, and the preview stops passing passStatus. I still need to check what that accessor returns when pass is null. Other callers that pass passStatus, and the visitor side, still need a look. A test or preview should pin down the row text, the status label and its colour for a blocked pass and for an unblocked one.